In the calendar month view, the three methods that draw markers under a day number (the shared-event dot, the commemoration heart, and the combined heart-plus-dot) each compute a local value called `f2`. That name says nothing about what the value is. Anyone adjusting marker placement has to work out the arithmetic to learn that it is the left edge of the day number's text within its cell. I want that value named for what it means, so the positioning code can be read at a glance. Drawing behaviour must stay exactly the same.

In `drawSharedDot`, `drawCommemorationIcon` and `drawSharedWithCommemoration`, the column `i` and row `j` come from the day index. Each then truncates `i * cellWidth + (cellWidth - dayTextWidth) / 2` to an int and stores it in a float called `f2`. That value is the left x of the day text, centred in its cell. Adding `dayTextWidth / 2` gives the horizontal centre under the number, which is stored as `x` or `dotcenterX`. The problem is only the name. `f2` is opaque, and in `drawSharedWithCommemoration` the centre then gets shifted left and right for the heart and dot, so a reader needs to know what the base point is.

I am renaming `f2` to `textLeft` in all three methods and leaving the expression alone, including the int cast. That cast snaps the left edge to a whole pixel before the half-width is added, and removing it could move markers by a fraction of a pixel. This is out of scope for a naming change. I also considered folding the repeated arithmetic into a shared helper, since all three methods duplicate it. I am keeping the change to a rename so it stays trivially reviewable and carries no risk of a behaviour change. A helper can come later.

The variable is local to each method, so nothing else references it and no other code has to change. Existing tests, if any, should keep passing unchanged. A useful check is that the marker x-coordinates for a few indices, for example the first and last column, come out identical before and after.